The About screen's update check gets two-digit version parts wrong. If the server offers 1.10 and the installed app is 1.9, the app says it is already up to date. It should offer the update, as it already does for 2.1 against 1.9. Otherwise users never learn about releases whose minor number has passed 9.

Today `isNew` in `AboutVersion` makes sure both strings contain a dot and pads a one-character major part with 0. It then compares the two whole strings as text, ignoring case. "02.1" against "01.9" works because the major digit decides. "01.10" against "01.9" is decided at the character after the dot, where '1' sorts below '9', so the server version counts as older. The padding only covers the major part, so minor parts of different lengths are compared as plain text.

I will keep the existing normalisation and the case-insensitive text comparison, so letters in a version still behave as before. After that I split both strings on the dot. For each part I left-pad the shorter side with zeros, and the first difference decides. A part that is missing on one side is treated as empty and gets padded to all zeros, so 1.0 equals 1.0.0. I prefer this to parsing the parts as integers, which would throw on any non-numeric part. The rule that an equal or smaller server version means no update stays the same, and the Javadoc needs updating to describe this.

The test sets the installed versionName to 1.9 through the shadow package manager and puts 1.10 in the server's srv_version table. It should check that the dialog shows "发现新版本：1.10,是否更新?" along with the changelog. The existing up-to-date 1.0 test still needs to pass.